Several safe-parcelable classes, SessionCheckpoint among them, keep the set of already-set field ids in a field with the unclear name aOC. That name tells a reader nothing. The field needs a descriptive name so these classes are easier to read and maintain.

SessionCheckpoint holds a package-private final Set<Integer> called aOC. Its constructor assigns the incoming fieldIds parameter straight into it, without copying, as the comment already says. The name is opaque. The same pattern appears in StarguardData, TargetConnectionArgs, AccountTransferResult, ScreenlockState, D2DDevice, Challenge, CompanionApp, Assertion, DeviceSignals and DeviceRiskSignals, so I'll rename the field to fieldIds everywhere to match the constructor parameter. Renaming only one class would leave an inconsistency across these siblings.

Because the field is package-private, other code probably reads it. The creator classes, such as SessionCheckpointCreator, likely use it when writing or checking parcel fields, so I need to search the package for every reference to aOC and update it. Otherwise the build breaks. I'm only renaming: the Set is still stored by reference, and mVersionCode and the other fields stay as they are. Since nothing changes at runtime, a compile plus a parcel round-trip check that the set field ids survive is enough.